The backup section of the settings screen is wired up with names that say nothing about what each entry does. The icons, preferences and click handlers are labelled by group and position ("primary", "secondary", "extra", "first", "second", "third"). Only the metadata export handler has a meaningful name. This makes it easy to hook the wrong handler or icon to an entry, and slow to find where bookmark or metadata backup, list and restore are handled. The bookmark and metadata entries and their handlers should carry names that state their purpose. What users see and how each entry behaves must stay exactly the same.

Right now the settings fragment loads three vector icons through `loadIcon` and keeps them in `primaryGroupIcon`, `secondaryGroupIcon` and `extraGroupIcon`. It then looks up nine preferences by string resource ID, sets one of those icons on each, and attaches a click listener. The variables and listener classes are named by group and slot: `PrimaryFirstClickListener`, `PrimarySecondClickListener`, `PrimaryThirdClickListener`, `SecondarySecondClickListener`, `SecondaryThirdClickListener`, and the extra-group ones. The exception is `MetadataExportListener`, which sits in the secondary group's first slot. So the backup section already uses a purpose-based name in one place, and nowhere else.

That one name is the key to the rest. The secondary group is metadata, and its first slot is export. Working from what the handlers actually do, the second slot lists existing backups and the third restores one. The primary group is the same three operations for bookmarks. I'll rename the icons to `bookmarksIcon` and `metadataIcon`, and the preferences to `backupBookmarksPref`, `listBookmarksPref`, `restoreBookmarksPref` and their metadata counterparts. The listeners become `BookmarksExportListener`, `BookmarksBackupsClickListener`, `BookmarksRestoreClickListener`, `MetadataBackupsClickListener` and `MetadataRestoreClickListener`. That keeps them in line with the existing `MetadataExportListener` instead of inventing a second naming scheme.

The third icon, `extraGroupIcon`, is the one the extra entries use, and it reads as a recycle bin, so I'll call it `recycleBinIcon`. I'm deliberately not renaming `extraFirstPref`, `extraSecondPref`, `extraThirdPref` or their `Extra*ClickListener` classes in this pass. I'm not yet sure enough what each of those three does to give them honest names. A wrong descriptive name is worse than a neutral positional one. The bookmark and metadata groups are where the confusion actually bites, so the scope stays there.

The main risk in a pure rename like this is silently swapping a mapping while shuffling names. Each string resource ID must keep the same icon and the same handler logic it has today. Key 2131886292 stays the bookmark export, 2131886293 the bookmark backup list and 2131886294 the bookmark restore. The metadata keys 2131886300, 2131886301 and 2131886302 follow the same pattern, and all of those get the metadata icon. The icon resource IDs passed to `loadIcon` and the tint argument don't change. The other `loadIcon` calls and the theme `ListPreference` setup further down are untouched. I'll also keep the statement order the same, so any side effects of `findPreference` ordering can't change.

Outside this method, the five renamed listener classes live in their own files, so those classes and their file names have to be renamed too. Anything else that refers to them needs updating; I'll search the project for the old names, including any proguard or keep rules that mention them by name, which probably don't exist but need a look. The compiler will catch missed Java references. It won't catch string-based references, which is why the search matters.

For verification, nothing the user sees should change. A useful test pins each of the six bookmark and metadata preference keys to the listener type and icon it ends up with. That guards against a swapped pair now and against future regressions. Beyond that, a manual pass over the settings screen should tap export, list and restore for both bookmarks and metadata and confirm each opens the same flow as before.